The auto-combat helper no longer lines up with the rest of the game code. The shared game-wide object is now App everywhere else, and PlayingModule builds the AutoCombat and hands it to App. AutoCombat still expects the older game-state type, looks up the player's weapon through the old alert-rule catalog, and treats the screen object under its old type. It should work against the current types so the project builds and auto-combat keeps behaving exactly as it does today: same timing, same stun and flying rules, same approach distance.

AutoCombat is driven once per update through autoCombat. It only acts while active and past nextAttackTime, and it gives up when the target is missing, dead, has no effects or cannot act. It then reads the controller's unit as a Combatant and fetches the weapon data for target.getWeaponId(). From there it either casts a skill, does a basic attack or walks toward a point with approachTarget. Every entry point takes the game-wide object as a GameState. The weapon is typed as AlertRule from CombatCatalog, and approachTarget reads getScreen() into a GameScreen to check lineOfSight. PlayingModule now calls App.getInstance() and gives the AutoCombat to App through setSelector, so this class is the odd one out.

This is a type-alignment job and nothing more. I'll change the parameter type of autoCombat, castSkill, basicAttack and approachTarget to App, since that is what the caller has and what SkillExecution.step and BasicAttack.render already take. The weapon should be a BasicAttack, which now extends CombatAction, looked up through WeaponRegistry.getById. The screen becomes a GameMap. I thought about adapting the old types or adding a bridge, but the rest of the code has already moved, so a shim would keep two names alive for one concept. Direct retyping is cleaner.

A few things need checking before this compiles. I have to confirm that WeaponRegistry.getById takes the weapon id and returns a BasicAttack, or null when unknown. basicAttack relies on that null to skip the tick. I also need to confirm that BasicAttack exposes getLevel, which basicAttack passes to actionQueue.hasPendingFor. Finally, App.getScreen probably returns a GameMap carrying lineOfSight.isVisible with short coordinates, and I need to verify that too. None of the control flow changes. The 25-unit stop, the stunned-player rule and the return codes of castSkill all stay as they are.

For tests, I want auto-combat to run under App with a known weapon id and queue an attack at the same moment it did before. An unknown weapon id should still skip quietly. A flying target should still do nothing. approachTarget should still ignore points within 25 units and points that are out of sight.